Many test classes each carry their own hand-rolled polling loop to wait for background work, each with different retry counts, sleep intervals and looper handling. The download helper in the progress-bar activity test is one of them. Waiting should behave the same way everywhere, so these tests are consistent and less flaky.

Today `download` in ProgressBarActivityTest builds the activity and then sleeps in 100 ms steps, up to 100 times, while `downloading()` is true. It then asserts `assertFalse(downloading())` and idles the main looper once. Unlike the other copies, it never idles the main looper inside the loop. If the download's end is delivered through the main looper, the loop can never see it, and after its full wait the assert fails before the idle runs. The other test classes each have a similar loop with their own limits, 100 or 200 tries at 50 or 100 ms.

I'll replace the loop with the shared `Backend.waitFor(() -> !downloading())`, which the other tests switch to as well. I still need to check that it idles the main looper on each round and fails when the condition is never met, because it must replace both the assert and the trailing idle. The `Looper` import goes. I'll confirm `Backend` is imported here and whether `shadowOf` is still used. The download tests should still pass: `download` returns only once the download has finished and its main-thread work has run.